When the target-gender step of profile registration completes, it still advances through navigator calls that no longer fit how RegisterProfileFragment moves between sections. The step should move the registration pager on and update the progress bar the same way the other registration steps do.

Right now, once `isCompleted` turns true, this fragment calls `RegisterProfileFragment.navigator.stepIndicator().markSectionCompletedSuccessfulyWithIndex(4, true)` and then `navigator.inject(5)`. The gender, username, location and notification steps are all moving to the same pattern: call `setCurrentItem(n, true)` on `RegisterProfileFragment.customViewPager`, then `animateProgressTo(n + 1)`. Changing only those steps would leave this one on the old navigator calls, so I am changing it to match. I keep 4 and 5 as they are. The gender step uses 3 and 4 and comes just before this one, so the numbers still follow the section order that the comment warns about. The binding import becomes `RegisterProfileBinding12`, imported as an alias under the old name, so the rest of the fragment stays as it is.

A test should check that a true `isCompleted` moves the pager to item 4 with smooth scrolling and animates the progress to 5. A false or null value should change nothing.